The typed Glide request manager cannot be compiled, because it imports two annotations from androidx.annotation, BloodPronounAdvanced and BurnToggleInternal, that the library does not provide. Every parameter and return type that uses them breaks the build. The same problem appears in the typed request builder, the ImageLoader helper and a device-info value class. The wanted result is a class whose imports resolve and whose methods state their nullability with the standard AndroidX markers. Callers and lint should see non-null returns and context arguments, and nullable load models, matching the superclass.

TypedRequestManager extends NamedDiamondStatistics_2. It has a constructor taking a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and it overrides as, asDrawable and nine load-style methods. Each override except as casts the superclass result to TypedRequestBuilder. Apart from the annotations, the logic is correct: as builds a new TypedRequestBuilder around a WetAnchorsAlphabet_2, and the other overrides delegate to super. The only problem is the imports. The names BloodPronounAdvanced and BurnToggleInternal are unclear and match nothing in androidx.annotation, so the compiler stops at the import lines and never reaches the method bodies.

To fix this I need to decide what each unknown marker means, and its placement tells me. BloodPronounAdvanced sits on every constructor parameter, on as's Class argument and on every return type. Those are values that must never be null, so it maps to NonNull. BurnToggleInternal sits only on the model arguments: the String, Integer, File, Bitmap, Drawable, URL, Uri, byte array and Object passed to the load methods. Glide's load methods accept a null model and handle it as a failed or empty load, so this marker maps to Nullable. The builder file follows the same pattern, with a NonNull Priority and signature and a Nullable Drawable, URL and Theme. That consistency gives me confidence in the mapping.

One option is to define two custom annotation types with these names so the imports resolve. I reject it. Custom types would mean nothing to Android lint or to Kotlin callers, which read the AndroidX nullability annotations to build platform types. They would also keep unclear names in a public API. Using the standard NonNull and Nullable makes the overrides match what the superclass probably declares, and lint stops warning about mismatched nullability on overrides.

A few names need care. Several method names, such as TaskAnglesLyricist and MinUpdatesUsability, are the same as annotation names imported elsewhere. In this file they are method identifiers that override superclass methods, and I must leave them alone. Renaming them would break the overrides. NamedDiamondStatistics_2 and WetAnchorsAlphabet_2 are classes in the project and also stay as they are. Only the two import lines and the annotation uses change. In this file, the only nullability change is on as's Class argument, the constructor parameters and the return types, which stay NonNull, and on the model parameters, which stay Nullable.

Other files need the same treatment. The typed request builder uses five more unknown markers, which I map to FloatRange, CheckResult, RawRes, DrawableRes and IntRange according to where each appears. The most obvious example is the builder methods that return a new builder, which get CheckResult. ImageLoader needs NonNull contexts and a DrawableRes on its drawable-id parameters. The device-info value class needs Nullable on each getter, because any of its fields may be null. There are probably other files in the project with the same imports, and I still need to search for every remaining androidx.annotation import that does not resolve.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a small test should construct a TypedRequestManager and confirm that as returns a TypedRequestBuilder and that asDrawable's cast holds. It should also confirm that passing null to one of the load overrides, for example the Uri or String one, returns a builder and does not throw, which pins down the Nullable contract. Running lint to confirm there are no override nullability mismatches against NamedDiamondStatistics_2 would catch a wrong mapping.